The college area has behaviour that the test suite does not pin down. A user below the paying level should be turned away with the "您没有权限" dialog at each college entry point, not taken into the screen. Following a college should toggle for the signed-in user only. The server should reject deleting another user's follow or following a college that doesn't exist. On a college with no VR tour, the report button in that slot should start nothing. Tests should lock these in so later changes can't quietly break them.

CollegeTest already drives the college screens through the fake server and the usual helpers: signIn, tapEntry, open, waitFor, rowCount, screenText, settle and follows. It ends with the employment-report PDF check. Nothing in it covers access for an unpaid account, the follow toggle, or what the API does with requests that don't match the store. So I am adding two tests to the end of the class rather than changing app code.

The first test signs in at level 0 and walks the four college entries: item3 with imageView5 and imageView9, and item2 with gaoxiaoxuanchuan and jiuye. For each I check that tapEntry returns null, so no activity starts, and that dialogText contains "您没有权限". A table of entries keeps this to one loop and makes a new entry point one line to add.

The second test signs in at level 1 and puts one follow for another user straight into server.store under "college_follow" with uid and sid "2". This way follows() starts at 1, and the test can tell "my follow" apart from "all follows". It opens SchoolMassageActivity through the imageView5 entry, waits for six rows, and checks the label reads "已关注0所 >". Clicking imageView37 on the first row's view should take follows() to 2, and a second click back to 1. The label should still read "已关注0所 >", which proves the other user's row is never counted. I rebuild the row view through the adapter for each click so I don't depend on a stale view.

Next I call the API directly through a small post helper built on NetworkUtil.doPost. collectdelete with uid 1 and the other user's follow id must return "code":400, as must collectadd for college id 99. follows() must still be 1 afterwards, so a refused request has not touched the store. Going through NetworkUtil keeps the call on the same route the app uses, so it hits the fake server.

Last, I open Schoolmassage_detailActivity with ID "4", the 中央美术学院 entry, which has no VR. I wait for the name to render and for imageView41 to get a click listener, since the report button sits in that slot. Clicking it and settling must leave getNextStartedActivity null. That pins the rule that the button starts nothing when there is no VR tour. Only the JSONObject import is new. I still need to check that Intent, ListView, Map, HashMap, NetworkUtil and the two activity classes are already imported, which they probably are from the existing tests.